AppSettings has grown several names for the same stored value. The lock mode can be read through getLockStyle, getLockerStyle, getPrivacyType and getStyleType. The passcode and pattern styles, the secrets and the theme position each have similar duplicates, and fingerprint getters may too. Different screens call different aliases for the same key, so the code is hard to read and easy to get wrong. I want one getter and one setter per setting, with every caller (the lock preview, lock screen, password setup, theme and style screens) using that name, and no change in behaviour.

Right now AppSettings keeps each value under one SharedPreferences key but exposes it under several method names that simply forward to a canonical accessor. Take the lock mode: getLockMode reads KEY_LOCK_MODE with MODE_PASSCODE as the default, and getLockStyle, getLockerStyle, getPrivacyType and getStyleType all just return getLockMode. The passcode and pattern values work the same way. getSavedPasscode forwards to getPasscode, getSavedPattern to getPattern, and savePasscode to setPasscode. The class comment even states that names callers use for the same value read and write one key. The lock preview fragment uses the aliases throughout: getLockStyle for the mode, getSavedPattern and getSavedPasscode to feed the controllers, and isFingerprintUnlockEnabled at each point where it decides whether to show the slide view and start the fingerprint helper.

Nothing here misbehaves, because every alias reaches the same key. The cost is in reading and maintaining the code. A reader of StyleAdapter sees getStyleIdZero next to getStyleType and cannot tell they mean the passcode type and the lock mode. Anyone adding a setting has no obvious name pattern to follow.

I could keep the aliases and mark them deprecated, but they are all internal to the app. So I'll delete them and point every call site at one name per value. The survivors are getLockMode/setLockMode, getPasscodeType/getPatternType, getPasscode/setPasscode, getPattern/savePattern and getPassword. In this fragment that means getLockMode, getPattern and getPasscode, plus isFingerprintEnabled at all four fingerprint checks. I still need to confirm that isFingerprintEnabled is the canonical accessor and reads the same key that isFingerprintUnlockEnabled reached. The comment about aliases goes too. Elsewhere, LockScreenFragment switches from getLockerStyle to getLockMode. SetPasswordFragment uses setPasscode where it used savePasscode, in both the clear and the restore paths of switchLockType. StyleAdapter moves to getPasscodeType, getPatternType and getLockMode. ThemeFragment moves to setBackgroundPosition and getBackgroundIndex. Before deleting those theme aliases I need to check that they hit the same key the old names did.

The main risk is an alias that was not a pure forwarder. If one read a different key or default, the rename would quietly change behaviour. I'll compare each deleted body against its replacement before removing it. Any caller I miss will fail to compile, which is the useful side of deleting rather than deprecating. Other files in the project probably call these names too and need the same sweep.

A test should confirm that values written through the canonical setters come back through the matching getters. Getting the lock mode should return MODE_PASSCODE by default. With the mode set to MODE_PATTERN, getPassword should return the pattern, and otherwise the passcode. Writing a passcode of null and then restoring it should round-trip. The style selection in StyleAdapter should still mark an item selected only when both its id and its type match the stored values.